After login, the stored user's mobile number is always replaced with whatever was typed into the account field. When the server returns its own mobile number for the account, that value should be kept. The typed text should be used only as a fallback, so the saved profile reflects the real number.

In the login success callback, the returned user object `t` is assigned to `UserHelper.getInstance().user`. Then `mobile` is unconditionally set to `phoneNum`, the raw text of `edt_login_account`. That throws away any mobile the server already provided. The account field may hold something that is not exactly the canonical number, such as different formatting or another identifier, so the persisted entity can end up wrong. The fix is to prefer `t.mobile` and fall back to `phoneNum` only when it is null, via Kotlin's elvis operator. An empty string from the server would still win over the typed value. I accept that, since only null clearly means "not provided."

I could drop the override entirely. However, some login responses probably omit `mobile`, and the screen then still needs a number, so the fallback stays. The token assignment and the `PreferenceUtil.setEntity` persistence stay as they are. A test should cover two cases: a response with a mobile keeps it in the saved user, and a null mobile yields the typed text.